When a push that cannot be delivered is saved for a later retry, its payment method is dropped. The retried push then reaches the server without it. A saved push should keep its payment method and send it again on retry, like it already does for currency and merchant transaction ID.

PendingPush is the stored form of a push. Its companion builds one from a live push, copying amount, merchantTransactionId, currency and posData, with posData kept as a JSON string in posDataJson. Converting back rebuilds a push from those same fields. The push type evidently has a paymentMethod, since I read it from the push. PendingPush has no slot for it, so the value is lost on the round trip, and whatever default the push constructor uses takes its place. I add a nullable paymentMethod property defaulting to null and carry it in both directions.

Making it optional with a null default matters. PendingPush records saved before this change have no such field. They must still load, and their retried pushes simply carry no payment method, as they do today. I should check how pending pushes are persisted: if it is Gson, a missing field stays null. I also need to confirm the push constructor accepts a nullable paymentMethod. A test should round-trip a push that has a payment method through PendingPush and back, and check that the value survives. A second test should load an old record that has no paymentMethod field and check that nothing fails.